The privacy dialog manager holds on to the first dialog it creates and reuses it forever. A later request for a different dialog type still shows the old dialog. Each request should show the dialog for the type that was asked for, and a dialog should be reused only while the same type is requested again.

Today showDialogForType builds a dialog only when currentDialog is null. Types 1 through 4 map to OldUserPrivacyItem, AllFuncPrivacyDialog, UserPrivacyDialog and UserRetentionDialog. Once one of these exists, the when block is skipped on every later call, so asking for type 3 after type 1 still shows the old-user dialog. The comment even describes this as intended, but it is the bug. I'll remember the type that built the current dialog in a new currentType field. I'll rebuild whenever the dialog is null or the requested type differs, and update the comment to match. Creating a new dialog on every call would also fix it, but it would throw away reuse for repeated same-type requests, so I'm keeping reuse.

Unknown types need care. Today the else branch leaves the field untouched, and with my new condition that would re-show a stale dialog of another type. So I'll set currentDialog to null there, and the existing null check then skips showing. A stored type of 0 with a null dialog still rebuilds, because the null check comes first. One thing I can't settle from this method alone is whether the old dialog must be dismissed before it is replaced. That still needs a look. Tests should cover three cases: type 1 then type 3 yields UserPrivacyDialog, repeating the same type reuses the same instance, and an unknown type after a valid one shows nothing.